The shared base fragment class `Branding` makes logging and view calls through names that are unclear and don't match the public Timber and ViewCompat APIs. Examples are `Timber.k`, `Timber.c`, `ViewCompat.L` and `ViewCompat.H0`. The code is hard to read, and it's uncertain what log level or view property is meant. Sibling classes such as `Consent`, and several tracking consumers, have the same problem. I want these calls expressed through the standard, readable API. Detached-fragment dialog attempts should be logged as warnings and tracking failures as errors. The transition animation should visibly lift the fragment's view in Z while it runs.

Each dialog helper in `Branding` checks `lifecycleActivity`. When it is non-null, the helper delegates to `DialogHelper`. When it is null, it logs the attempt, throws an `IllegalStateException("Detached fragment")` if `AppInfo.instance.isDebuggable`, and otherwise takes a release fallback. The log call in that branch is `Timber.k`, which is not a Timber method I recognise, so I can't tell what level it is meant to have. The same applies to `Timber.c` in the tracking-error consumer at the bottom of the class.

I read the intent from the surrounding behaviour. A detached-fragment attempt is recoverable in release builds and only fatal in debug, so warning level fits, and I'll use `Timber.w` across all eight helpers. These are the error dialog, the non-cancelable notice, the action-and-complete dialog, the three confirmation variants, the input dialog and the action dialog. The delayed page-view tracking failure is a genuine failure path, so `Timber.e` fits it. I keep every message string and format argument exactly as they are. I change only the level, so anyone grepping logs still finds the same text. I don't take the chance to pass the throwable into `Timber.e`, because that is a behaviour change beyond what's asked.

The animation listener is less obvious. `onAnimationStart` reads a value through `ViewCompat.L` into `previousLayerType`. It then writes that value plus 100 through `ViewCompat.H0`, and `LayerResetAction` later writes the saved value back. The comment says the view is "raised by 100 while the animation runs, and restored 60 ms after it ends." Raising something numerically so it draws above siblings during a transition is what translation Z does, so the pair is `ViewCompat.getTranslationZ` and `ViewCompat.setTranslationZ`. That reading agrees with the arithmetic and with the comment. A layer-type reading would not, because adding 100 to a layer-type constant makes no sense.

I considered renaming `previousLayerType` to match what it now clearly holds. That name is misleading, but I'm leaving it alone to keep this change focused on the unclear calls. I do need to check how the field is declared. `getTranslationZ` returns a float, so the field and the `+ 100` expression must be float-typed for this to compile. The `view?.run` guard stays unchanged, so a view that's already gone at start or at reset is still skipped.

The same cleanup has to go through the other places that share the pattern. `Consent` has the identical detached-dialog branches. `ErrorLogConsumer`, `PrimeAllBenefitsFragment`, `PrimeAccountFragment`, `UpdateChecker`'s parse handler, `GsonResultConverterFactory`, `CheckInStoreDialog` and `AuthSession` all use unclear Timber names. In each case I pick the level from context. Diagnostic tracing in token parsing becomes debug. A dismissed dialog without a listener is informational. Conversion and parse failures are errors. `UpdateChecker`'s scheduler choice and the JWT parsing calls in `AuthSession` need the same treatment, mapped to their readable API equivalents. Unclear Rx operator names such as `.G(...)`, `.J(...)` and `.retryWhen { it.y(5).c(...) }` probably need a separate look.

For tests, the build compiling against the real Timber and ViewCompat APIs is the first check. Beyond that, I want a test that calls one of the dialog helpers on a detached fragment with a debuggable `AppInfo` and asserts that `IllegalStateException` is thrown. The same test should plant a Timber tree and assert that the message arrives at WARN priority with the expected text. For the animation, I want a test that starts the listener on a view with a known translation Z and checks that the value rose by 100. It should then run the reset action and check that the original value is back.